The creation progress ring draws the wrong amount. With a progress of 1 out of 4, the arc should cover the first quarter of the ring, and the view should not count as complete. Right now it shows the wrong fraction, which misleads anyone watching a creation run.

In setProgress, the stored max is clamped with Math.min(this.progress, max), so max can never be larger than progress. In onDraw, the arc sweep is computed as max / progress * 360, guarded by progress > 0. Both halves are inverted. The clamp throws away the real total. The sweep divides the wrong way round. With 1 of 4, the clamp makes max 1, so the ring draws a full 360 degrees. The fix is to store max as given and sweep progress / max * 360, guarded by max > 0 so a zero total draws no arc instead of dividing by zero.

isComplete probably depends on progress and max, and clamping made max equal progress, so it likely read true too early. I need to check how it compares the two. A Robolectric test with native graphics should set 1 of 4 and assert isComplete is false. It should then draw to a bitmap and sample two points on the ring. The point at half past one o'clock should carry the progressPaint colour and the point at half past seven the ringPaint colour. That requires arcBounds and the two paints to be reachable from the test.